Many list screens check for the server's "no more data" reply by comparing the status code against a bare 201, which is repeated across fragments. Each check should refer to one shared, named value instead, so the meaning is clear and a future change to the code happens in one place.

In the wait-deliver orders fragment, the GET_ORDER_LIST_WAIT_DELIVERY branch of the failure handler compares response.getStatusCode() against a literal 201. When it matches, it sets isMaxPage, disables load-more with "没有更多订单了" and calls emptyLoadSuccess. The same literal turns up in the coupons, notice, classify, collect and other order-list fragments, and some explain it only through a comment. I want a named constant, StatusCode.NOT_MORE_DATA in the http package, and every comparison should point at it.

The constant has to keep the value 201 so that behaviour stays exactly the same. Only the comparison changes. The branch logic and the rule of not clearing rows on page 1 stay untouched. Each fragment also needs the new import. The StatusCode class itself is probably new and must be created. A test should pin down that NOT_MORE_DATA equals 201, and that a 201 failure still ends paging with isMaxPage true.